The startup receiver's install and APK inspection code passes bare numbers as PackageManager flags: the archive-info query, the permission-grant install flag and the two downgrade flags. Nobody can tell what they mean without looking them up. Readers should see which flags are used, and install behaviour must stay exactly the same.

Today the receiver calls getPackageArchiveInfo with a literal 1. When building the PackageInstaller.SessionParams it ORs 0x100 into installFlags, and when isDowngradeAvailable() is true it also ORs in 0x100000 and 0x80. The comment only says these are hidden install flags. I want to replace each number with its PackageManager constant. 1 is GET_ACTIVITIES. 0x100 is INSTALL_GRANT_ALL_REQUESTED_PERMISSIONS. 0x100000 is INSTALL_ALLOW_DOWNGRADE and 0x80 is INSTALL_REQUEST_DOWNGRADE. INSTALL_REPLACE_EXISTING already uses its name, so the block becomes consistent.

The install constants are hidden API. I need to check that the project compiles against an SDK that exposes them, probably a platform or system build. If it doesn't, keeping the literals with a comment for each would be the fallback. I'm doing the same kind of cleanup in ProvisionService, where SDK_INT == 30 becomes Build.VERSION_CODES.R. The only real risk is a constant whose value differs from the literal it replaces. A test should check that the resulting installFlags, with and without the downgrade path, equal the old bit patterns exactly, and that the archive-info flag is still 1.